The answered fun questions list does not build, and tapping to edit an answer never opens the question editor. Confirming an unchanged answer, or tapping an item, should open the edit screen for that question with its data and edition flag.

When I bind a row, I build a fresh AnsweredSelectAdapter from item.answerId and item.answers. I probably need to hand it item.answers.toMutableList() instead. The inner adapter likely wants a mutable list, and a copy also keeps its edits out of the entity's own list. Passing the list as-is would share the list between the row and the entity, though the per-bind seeding is meant to keep a recycled row from keeping another question's selection. In the tvAnswer click, a changed selection still calls reSelectCallback with the question id and the new answer id. The same selection navigates to "/user/editFunQuestion", passing callback = {}, which go probably does not accept. I drop that argument and keep the question_data_key JSON and is_second_edition extras.

The fragment's item click has the same problem with onInterrupt = {}, so I change it too. EditQuestionActivity needs a @Route for that path, or navigation resolves to nothing. A test should check that both entry points open the editor with the item's JSON and flag, and that a changed selection still goes through the callback.